The indices card on the weather screen does not compile against the current weather view model. It still asks for UV, wind, humidity, sun, comfort and enabled-card data under getter names the view model no longer provides. It should bind to the view model's actual getters and show the same indices as before.

Right now `observeData` in `IndicesHolder` subscribes to `getEnabledCards`, `getUvIndices`, `getWindIndices`, `getHumidityIndices`, `getSunIndices` and `getComfortIndices`. The other holders are moving to the view model's real accessor names. `AllergyIndicesHolder` already feeds an `ArrayList<Character>` into its handler from `getFavoriteCities` and reads `getIndicesSeries6`. So the fix here is a rename of the sources, not new logic. I keep the handlers (`onIndicesEnabledChanged`, `onUvChanged` and the rest) untouched and only point each observer at the matching getter: `getFavoriteCities` and `getIndicesSeries1` through `getIndicesSeries5`.

The risk is the mapping. The name `getFavoriteCities` is unclear for a list of feature flags. Series 1 to 5 probably line up with UV, wind, humidity, sun and comfort in that order, but I still need to check the view model before relying on it. A test should confirm that each card section updates from its own series and that the enabled-feature list still toggles the card.